The guest registration form can't bind to the registration object as it stands. The form reads and writes name, contact number, vehicle number, remarks, visit purpose and other-purpose text, but the entity exposes only its API field names and has no place for the chosen purpose. The form should fill and read the registration directly. The request sent to the server must keep its current shape, with no extra fields.

Right now GuestRegistration stores VisitorName, PhoneNumber, VehicleNo and Remark under those serialized names. Apart from the visitor-type reset, the file shows only accessors like getEndDate. The register form copies its registration under other names (name, contactNumber, vehicleNumber, remarks), so there is nothing for it to bind to. It also tracks a visit purpose and a free-text "other" purpose that have no home at all. The cleanest fix is alias getters and setters that read and write the existing backing fields. Renaming the fields would risk the @SerializedName mapping. Adding duplicate fields would mean two copies could drift apart.

VisitPurpose and OtherPurpose are form state only. The remark already carries the purpose to the server, so I mark both fields transient so they stay out of the payload. This assumes the serializer is Gson, which the @SerializedName annotation suggests. The same kind of alias work is happening in ResultMessage, User and the other entities the screens read. A test should check three things. First, setName, setContactNumber, setVehicleNumber and setRemarks show up under VisitorName, PhoneNumber, VehicleNo and Remark in the serialized JSON. Second, the purpose fields set to non-null values are left out of it. Third, a null remark still round-trips as null.